The access entry-code screen trusts the caller to say whether a guest is looking at their own code. When a caller gets that flag wrong, a guest can be offered management controls they shouldn't have, or an owner can be held to the read-only guest view. Separately, a user who has no code yet lands on an empty details screen when they should go straight to entering one. The screen should work out "guest viewing self" from the signed-in user and the lock, and send code-less users directly into code entry. It should also use the clearer navigation argument names.

Today AccessEntryCodeFragment reads three navigation arguments, comAugustUserExtrasKey, comAugustLockExtrasKey and isGuestViewSelf. It passes them into EntryCodeViewModelFactory, and EntryCodeViewModel copies isGuestViewSelf straight into EntryCodeInfo. The view model never checks the flag against who is signed in or who owns the lock, so the screen can only be as correct as whatever each caller passes. The view model also always emits LoadedEvent, even when there is no credential to show.

My plan is to stop taking that decision from callers. EntryCodeViewModel will compute isGuestViewSelf itself: the current user's ID must match userId, and isOwnerForLock(lock) must be false. The comparison is written so a missing current user gives false and never crashes. The freed argument becomes hasPin. When hasPin is false and the credential is null, the view model calls manageEntryCode instead of emitting LoadedEvent, so a user with no code goes straight to entry. On the fragment side, the arguments become userId, lockId and hasPin. lockId also feeds the EnrollmentRequest. The local name mLockId is misleading, since it holds the user ID. I still need to check that the values reach the factory in the lockId and userId order the view model constructor expects. Every nav graph action and caller that builds these arguments needs updating, and callers must now supply hasPin in place of their own guest judgement.

Navigation changes too. The fragment's calls to navigateBack, in the error handler and in the close events, switch to GuestManagementUtils.navigateUp(fragment). That is the old navigateUp2 extension turned into a plain function; it falls back to the activity's back press when there is no NavHostFragment. Tests should pin down four cases. A guest viewing their own code gets isGuestViewSelf true. An owner viewing their own code and anyone viewing another user's code get false. No current user gets false. With hasPin false and no credential the view model routes to manageEntryCode. The case with hasPin true and a missing credential still needs a look against the comment that calls it a load error.